The media button receiver's key handling is cluttered. It casts an event that is already a key event, declares variables far from where they are first set, and has a stray space in a method call. Tidy it for readability without changing how any media key behaves.

Right now onReceive returns early when keyEvent is null. It then declares keyCode and keyAction uninitialized, fills keyAction through a cast of keyEvent to KeyEvent, and only on an ACTION_MEDIA_BUTTON key-down fills keyCode through the same cast. The cast is probably redundant, since keyEvent should already be typed as KeyEvent. I need to confirm its declaration so the calls without the cast still compile. I'll declare each int at the point it is first assigned, keeping keyCode inside the key-down branch where it is used. I'll also fix "getActionBack. getPauseEvent()". This is the same kind of tidy-up as the other small cleanups in this sweep, such as unused locals, a reused `left` value and a dropped import.

Nothing about behaviour should move. The null check stays, key-up is still ignored, STOP still maps to pause, and the getActionBack null guard stays. A test should pin that down. A STOP key-down should call getPauseEvent once, its key-up should do nothing, a missing extra should return quietly, and an unlisted key code should trigger no callback.